The audio engine's behaviour is not pinned down by any test, and several user-visible paths are thought to misbehave. FLAC export should produce a decodable 48 kHz mix. M4A and AAC exports should fail with a clear "Unsupported export format" error instead of hanging in an exporting state, and the export screen should leave its loading state when they fail. The export screen should track progress as it is reported. Sped-up playback should keep every tone. BPM detection should follow the beat rather than sustained tones. Discarding a recording should delete its file. The metronome should click only on beats.

The existing tests in AudioJobsTest cover loading the demo track and stem gains, but nothing drives the engine on known signals. Most of what I want to check involves signal processing, so I need inputs whose correct output I can work out. I will generate small 16-bit mono WAV stems at 48 kHz in the cache directory: pure sine tones, and a decaying noise burst on each beat at a chosen BPM. A single-bin correlation over the middle half of a signal gives the amplitude at a frequency without edge effects. To load, I will build a PlayerTrack under the demo track's id from StemsTypeEntry items, then wait until analysis finishes and the engine reports the expected duration.

For export, the FLAC path should give back exactly one second of 48 kHz audio with the 440 Hz tone at 0.3. I will decode the file with jflac and compare the result. M4A and AAC are probably not supported by the encoder, and the behaviour I want is a clean failure: exportMix throws IllegalStateException with a message starting "Unsupported export format", and isExporting goes back to false. If the engine currently leaves its exporting flag set when encoding fails, the engine has to change so the flag is cleared on every exit path, not only on success.

The same failure has to reach the UI. ExportClickAction with M4A selected should first put an ExportProgress on the reporter. Then the reporter should go back to null and the view model's loading state should turn false. Whatever runs the export job probably needs a failure branch that clears both. Separately, the export screen reads its state once, as a composition would, so that state object has to be the reporter's live state and not a copy taken when the screen was built. I will report a progress value and then an ExportFinished, and check by identity that the held state shows each one.

Tempo change is a likely weak point. A naive time-stretch can smear or drop content in one frequency band. A stem holding 110 Hz and 660 Hz tones, played at speed 1.2 and exported to Opus, should come out close to 2/1.2 seconds long with both amplitudes within 0.02 of their input. For BPM, steady harmonic tones can pull a detector toward a spurious period. With those tones mixed under clicks at 135 BPM and then at 100 BPM, getBpm should land within 1 BPM of each. Reloading with a different duration also checks that a second analysis replaces the first result instead of keeping the old BPM.

For recording, I grant RECORD_AUDIO, start, wait for RecordingStatus, stop, and confirm the recorded path is a file. Then discard should delete that file and return the holder to IdleStatus. Discard may currently only reset the status, in which case the file deletion has to be added there.

For the metronome, I load a 120 BPM stem, set its gain to zero, load the bundled click asset, and capture what the AudioTrack plays through Robolectric's audio listener. After one second with the metronome off, the output must be entirely silent. After turning it on, the largest peak within 2000 frames after any of the 24000-frame beats must exceed 0.1. The gap from 3000 to 23000 frames must stay exactly silent, which pins both the click alignment and its length. That needs the engine to schedule clicks against the playback position rather than from when the metronome was switched on.